Deleting an entity from the index by type and name currently removes nothing. After a delete, the entry can still be found. Deleting should remove exactly the named entry of the given type and leave other entries alone. This matters so that stale entities stop appearing in search results.

In AM2Indexer, deleteIndex combines two exact TermQuery clauses, one on the doc-id field and one on a field called "entityType" holding the enum name. The mappers probably never write an "entityType" field. They appear to store the entity's class name under "type", for example ActorEntity. If so, the type clause matches no document and the delete is a silent no-op. I will point the clause at "type" with entityType.name() + "Entity". That fixes the query to fit the stored data without touching the mappers, which would mean reindexing. It still relies on every IndexEntityType name matching its entity class name minus the suffix, and I should check that for each constant. I will also update the comment so it describes the real stored form.

In AMDBIndexerTest, after the existing assertions, the test will delete the Actor "Park". It will then assert that searchActorEntity("Park") returns null. It will also assert that the category still has sortNo 3, so the delete is shown to hit only the intended document and not others.